The executor helper that many call sites use to submit background work and to check whether an executor is usable has the unclear names `r8_2.s` and `r8_2.m`. Readers can't tell what these calls do without opening the helper. Give the helper and both operations descriptive names, and keep behaviour exactly as it is.

Right now `AutoResender.resendHead` hands a `ResendTask` to `r8_2.s(executor, …)` and adds the result to `futures` only when it is non-null. Some other callers also check for that null. `OpenChannel2` reads it as "not accepted", and `BaseDataSource` turns it into a `RejectedExecutionException` saying the dbWorker is not enabled. `r8_2.m` is used as an "is this executor usable" check in `DbWriteAction` and `MessageSyncManager.ensureRunning`. So `s` means "submit if enabled, otherwise return null" and `m` means "is enabled". I'll rename the helper to `ExecutorHelpers` with `submitIfEnabled` and `isEnabled`. That keeps the null-return contract instead of switching to throwing, which would break every `?.let` and `== null` check.

This is a pure rename, so each import and call site has to move together. That includes the Java `ExecutorInitTask` and its Javadoc, the lambda-style call in `BaseDataSource`, and probably more files I still need to sweep. The build is the main check. Any existing tests should still show that a task is ignored and null is returned when the executor is disabled.